The HTTP helper still carries a POST path: when post is true it writes the query as a form-encoded body instead of appending it to the address. Every caller passes post false, so this branch is dead weight that nobody exercises and that can drift. The helper should simply issue a GET with the query on the address, whatever the flag says.

Today request builds the address from AppConstants.baseUrl plus path and appends "?" and params only when post is false and params is non-empty. When post is true it sets the method to POST, turns on output, sets a form-urlencoded content type and writes params as UTF-8 into the request body. Since every caller passes false, that body-writing branch never runs. It only adds the OutputStream and StandardCharsets imports and a second behaviour the doc comment has to explain.

I'm dropping the branch and making the query condition depend only on params being non-null and non-empty, so the address always carries the query. I'm keeping the post parameter in the signature instead of removing it. Removing it would mean touching every call site for no change in behaviour. The doc comment will say plainly that callers pass false. The rest stays as it is: the 15000 ms timeouts, the choice of input stream versus error stream below status 400, status -1 when no answer arrives, and 2xx mapping to onResponse. A null or empty params still yields the bare address with no trailing "?". A test should pin down that a call with params hits the address with the query attached and uses GET. It should also check that an empty params adds no "?".